The advanced settings screen, and many other places in the app, make calls to getApplicationContext() whose result is thrown away. They usually sit right after a DeviceSettings.getInstance() call and before a SettingsStore read or write. These stray calls do nothing and clutter the code. They also suggest the settings access depends on a context when it does not. I want them gone from AdvanceSettingActivity and the similar spots elsewhere, with the stored settings and tracked events behaving exactly as before.

In AdvanceSettingActivity, the vibrate toggle, the normal/root lock-screen radio handlers and the initial setup all follow the same pattern. Each calls DeviceSettings.getInstance() and then a bare getApplicationContext(). Only after that does it call SettingsStore.putBoolean, putInt, getBoolean or getInt with a key such as "vibrate_open_enable" or "lock_screen_type". The bare call's return value is never used, and SettingsStore takes no context argument, so the call has no effect on what is read or written. Activity.getApplicationContext() is an ordinary getter and should have no side effects.

I am removing only the discarded getApplicationContext() statements. I am leaving the DeviceSettings.getInstance() calls in place, even though their results are also discarded. getInstance() might lazily initialize state that SettingsStore or the static DeviceSettings getters rely on, so removing it would need its own check. The calls to getApplicationContext() whose value is actually passed on, such as the EventTracker.logEvent and ActionLogger.logAction arguments, stay.

The same discarded call appears in many other classes: the screenshot listeners, the theme update thread and message handler, the version check threads, the fade callbacks, NotificationPopup, MainSplashActivity and PanelGestureListener. Those get the same treatment. A reasonable test toggles vibrate and each lock-screen radio and then checks the stored values. The vibrate value should invert, and lock_screen_type should be 1 for normal and 2 for root. It should also check that the initial screen state still reflects the stored defaults, false for vibrate and 1 for the lock type.